The Marketplace and Security Console screens add their row and card buttons again on every frame. Widgets therefore pile up while a screen stays open, and a toggle's label never changes to show its new state. Each screen should hold exactly one set of these buttons. After a click, the affected button should show the current state: Subscribe follows the active plan, and Enable/Disable follows each toggle.

Today both screens call m_142416_ from inside their render paths, renderServices in MarketplaceScreen and the card helpers in SecurityConsoleScreen. Every frame adds another Subscribe, "+", Enable/Disable, "-" and "+" button on top of the previous ones. The label is fixed when the button is created, and the duplicates never go away, so nothing in the widget list reflects a click. Moving every button into m_7856_ would be the obvious fix, but the positions and labels are worked out while the rows are drawn. My plan instead is a flag that m_7856_ sets and that m_88315_ clears once the card rendering is done. Buttons then get added on the first frame after an init and never again. Each label-changing action (subscribing, toggling VLAN, guest isolation, encryption and so on) then calls m_6574_ with the current minecraft, width and height. That rebuilds the screen and re-arms the flag, so the new labels appear. The "+" service buttons and the vlanCount "-"/"+" buttons change nothing about their labels, so they need no rebuild.

The test should open each screen, tick, click once, tick again, and then check the widget count exactly. After a subscription to Basic there should be 8 widgets on the Marketplace, and the text should read "Active Plan: Basic". On the Security Console, after one Disable click there should be 9 widgets, and exactly two buttons should start with "Enable ". A regression back to per-frame adds would inflate these counts, and a missing rebuild would leave the labels stale.